When a screen calls ImpressoraDx8000Sipag.getInstance with its own PrinterListener, print errors and callbacks still go to whichever listener was passed on the very first call. This is often a screen that is gone. Each caller should receive printer events through the listener it passes in.

Right now getInstance builds the singleton only when instance is null. The listener is a constructor val, so every later call returns the same object still bound to the first PrinterListener. The doc comment even says errors keep going to the first listener. That means a second screen never hears about failures. The old screen's listener is probably kept alive too.

I'll make printerListener a var and set it to the incoming listener on every getInstance call. I won't rebuild the instance, because the singleton probably holds printer state such as larguraBobinaImpressao that should persist. The context stays the first one, and the comment should say so. The last caller wins, so two live users can't both listen. That is acceptable for a one-printer device. A test should call getInstance twice with different listeners, check that both calls return the same instance, and check that an error reaches only the second listener.